The offline process interactor calls repository methods by names that don't exist yet. The repositories also refer to StorIO's put result under two names: some say `PutResult`, others say `Response`. The put result should go by one name across the repositories, so the offline layer reads the same in every file it touches.

`findSearchVariant` queries `SearchVariant` by text and always ends in `putObject`. It is declared as returning `Observable<PutResult>`, using StorIO's `PutResult` imported directly. `InspectionNetworkQueryRepository` already imports the same class as `Response`. The wrappers I'm adding in `ServiceRepository` and `InspectionProcessRepository2` for the offline interactor are written against `Response` too. I'll switch this file to the same import alias and change the return type to match.

An import alias only exists at compile time. Callers still get the StorIO put result and behaviour does not change. I'm choosing the per-file alias over a project-wide `typealias` because it keeps the name local and follows the pattern already used. Once the import is renamed, `PutResult` no longer resolves in this file, so I need to check the rest of the file for other mentions. The check that matters is that it compiles and `findSearchVariant` still emits the put result from both branches.